Settings such as sort orders, the live stream format and API status flags (EPG loaded, backdrop status, user login) are read and written through several different preference handles, some no longer resolving. I want them all in the helper store, without crashing if that store isn't open yet.

Right now `Prefs` only exposes the raw `helperPrefs` and `helperEditor` fields, which AppActivity fills when it opens "xtreamplayerPreference_helper". Callers elsewhere still reach for `Prefs.isActiveMap`, `Prefs.editor` and `Prefs.sharedPreferences`, and some import `app.prefs.Prefs`. So sort choices, `live_format`, `epg_api_status`, `backdropApiStatus` and `userLogin` are split across stores or don't compile. I'll repoint those callers, in AppUtils and the import and login jobs, at `helperPrefs` and `helperEditor` in `prefs.Prefs`.

For Java-style callers I'll also add small static helpers, `getStringPref`, `putString` and `putBoolean`, that guard against the fields still being null. A read before AppActivity runs returns the caller's default, and a write is simply dropped. Each put applies right away, so callers never forget `apply()`. `putBooleanPref` just forwards to `putBoolean`, probably because some call sites already use that name. Tests should check that the read returns the default when `helperPrefs` is null, and that a put followed by a get round-trips once the fields are set.